The following-feed fragment no longer fits the code around it. Its view model now exposes the paged listing under a different name. Analytics for a project click should report whether the project was recommended. The base feed fragment needs to be told when the binding changes. The "find people" action belongs to the main activity. The pull-to-refresh spinner should also reflect the refresh load directly: it shows while the first page is loading and stops once that page has loaded or failed. The fragment should compile and behave as before against these APIs.

Right now the fragment keeps a private `binding` and a public `viewModel`. It wires five LiveData streams to its own methods, four of them through method references: `showProjectList`, `showEndReached`, `handleNetworkState`, `handleNetworkStateStatus` and `handleRefreshStateChanges`. Retry, the empty-state action and `refreshContent` all go through `viewModel.listing`. The click-analytics call passes `clickedProject.metadata.analyticsValue()`, and the find-people callback calls `onFindPeopleClick()` on the fragment itself. `setBinding` only stores the value locally, so the base class never learns about it.

Several of these no longer line up with their collaborators. The view model's listing is now `feedListing`, so every `refresh()` and `retry()` call has to follow. The analytics call needs to send the project's `isRecommended` flag. `onFindPeopleClick` should be reached on the hosting activity, cast with `as? MainActivity`, so a different host simply does nothing. `setBinding` has to call `super.setBinding(binding)` before keeping its own copy, so the base class and the fragment share the same reference. That includes the null that clears it.

For the four data streams, I route each one through a `FollowingFeedHandler` built with the fragment and an index from 0 to 3. Paged list, end reached, network state and network-state status each get their own index. That puts the reaction logic outside the fragment, which is why the handler needs to reach the binding and the view model. I make `viewModel` `internal` and rename the binding field to a non-private `binding2`. The name avoids clashing with the `getBinding`/`setBinding` overrides, and `getBinding` returns it. Every `binding?.` access in the scroll, dimension and location code moves to `binding2?.`. The receiver scroll to `projectPosition + 1` and the `findViewWithTag` lookups keep their semantics.

I handle refresh state inline instead of through a handler. It is a one-liner: `swipeRefresh.isRefreshing = it.status == Status.RUNNING`, with `Status` imported from the foundation data package. Any status other than RUNNING stops the spinner, so both success and failure end it. I considered giving it a fifth handler index. An inline lambda keeps the spinner rule readable next to the other swipe-refresh setup, and that setup stays the same: the progress offset from status bar height plus the dimension, the color scheme, and `refreshContent` as the listener.

On edge cases, every binding access stays null-safe. An observer firing after the view is torn down, or `getDimensions` being called with no attached view, does nothing instead of crashing; `getDimensions` still returns 0,0 and `getLocation` an empty Point. `refreshContent` keeps its order. It first asks `feedListing` to refresh, then jumps to 15 only when the first visible item is beyond 15, and then smooth-scrolls to 0. Other parts of the codebase are being updated for renamed bindings and callback objects in the same way. The handler class and its index mapping still need a check that they match the order I pass here.

A test should pin down several things. The spinner is on for RUNNING and off for any other refresh status. Both `onRetry` and `onAction` call `feedListing.retry()`. `setBinding` reaches the base class and makes `getBinding` return the same object. The click path sends `isRecommended` to analytics. Scrolling from an item past 15 should land on 15 before the smooth scroll to 0.